SurroundShopsRepositoryImpl_Factory cannot be obtained anywhere: it has no way to be built from a SurroundShopsDataSource provider, and its provider field is mutable. The factory should be constructible from a provider, consistent with the other factories, so wiring code can use it.

Right now the factory holds a non-final Provider<SurroundShopsDataSource> field and exposes get() and the static newInstance, but nothing ever assigns the field. There is no constructor taking the provider and no static entry point, so any caller that tries to obtain a factory gets nothing usable, and get() would dereference an unset provider. The other factories in the project, such as ImageLocalLoader_Factory and GetSessionIdUseCase_Factory, each gain a static create method that takes their providers and delegates to a constructor.

I'll follow that same shape. The field becomes final. A private constructor assigns it, and a public static create takes the provider and returns a new factory. That keeps construction behind one entry point rather than making the constructor public. get() keeps building a new repository on every call through newInstance, and any sharing of the data source still comes from the provider. Component wiring that expects create probably needs a look. A test should check that create(provider).get() hands back a repository built from the provider's data source, and that each call returns a fresh instance.